Every adapter that binds rows through the shared recycler view holder has to cast each `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.txt_name)`. The download task list, cache lists, episode list and movie adapters are full of these casts. They add noise to every bind method, repeat the type that is already on the left of the assignment, and make new adapters tedious to write. The goal is to fetch a child view straight into a variable of the type the caller declares, with no cast, and with bind behaviour unchanged.

In DownloadTaskAdapter, `onBindViewHolder`, the progress refresh path and the edit-mode toggle loop all look up children with `holder.getView(id)` and cast the result to `RadioButton`, `RelativeLayout`, `ImageView`, `TextView` or `ProgressBar`. The same pattern appears in CacheListAdapter, CacheEpisodeAdapter, MovieSelectAdapter, CacheAdapter and MovieCardAdapter. The casts are needed only because the holder's lookup probably returns a plain `View`, so the type is never carried through to the call site.

My plan is to make the holder's lookup generic on its return type, bounded by `View`, so the compiler infers the target type from the assignment. That change belongs in the shared ViewHolder, which needs a look. I prefer this to a set of typed helpers such as a text-view getter or an image-view getter, because those would never cover every widget and would still leave casts for unusual types. With the generic form, the casts at the call sites become redundant, so I remove them here and in the other adapters. A cast to a more specific subclass can stay where it is wanted, such as the `RoundProgressBarWidthNumber` one in CacheListAdapter. Lines that already assign to `View`, such as `viewBg` in MovieSelectAdapter, keep working.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatched id fails with the same ClassCastException as before, only from an implicit cast. A missing view still comes back as null. The null checks on `checkBtn` and `mainLayout` in the edit-mode loop, and the early return in CacheListAdapter when a child is missing, behave as they do now. One risk is a call whose result goes straight into an overloaded method or a generic context without an assignment. There inference may choose `View` or become ambiguous, so I need to check the other callers across the project once the signature changes.

Most of the proof is a clean compile. Beyond that, a small test should bind a holder over a layout with known ids and check that the lookup returns the exact widget instance, typed as declared. It should also check that a missing id yields null rather than throwing, and that a wrong declared type still throws ClassCastException at the assignment.